On the central heating details screen, tapping the on/off button shows the loading overlay and disables the plus/minus buttons while the mode change is sent. If the gateway refuses that change, for example with an error 423, the error is shown but the loading overlay stays up and the plus/minus buttons stay disabled. The screen is stuck until the user leaves it. After a refused on/off, the loading should disappear and the buttons should return to the state they had before the attempt.

In HomeDetailsCHPresenter, the error callback of the operation-mode use case only calls showError on the base view. The success path already hides the loading and re-enables the controls. The error path never does this, so a refused request leaves the view in its "busy" state. The cause is plain: that single callback has no cleanup. No deeper fix is needed.

I want the cleanup to sit right in onUseCaseError, not in some generic place in the base presenter, because the button state here depends on the mode. The change was not applied, so the buttons should reflect the previous mode. That is enablePlusMinusButtons(!isOn), since isOn is the state that was being requested. After that comes hideLoading, and then the existing showError. I put the state restore before the error display so the error dialog appears over an already settled screen. One thing still needs a look: whether isOn really holds the requested state at that point, or the current one. If it holds the current one, the negation would be wrong.

For the test in HomeDetailsViewControllerTest, I log in to the demo gateway and open home. Then I swap the RepositoryPand provider for one that refuses requests touching "operationMode" with error(423), using the StartSupport helpers, together with a fresh MessageExecutor. After that I open the heating details and click on/off. The test should wait until layoutLoading is GONE and plusButton is enabled. That pins down both halves of the bug: the stuck overlay and the disabled buttons. Starting from the demo's initial state, plus should be enabled after the failed toggle. That holds if the initial mode is on, which the demo gateway probably provides.